The toolbar binding that extends ToolbarBinding4 still exposes its content view model through setViewModel and stores it in a field called toolbarModel. This is out of step with the toolbar-model naming that sibling bindings are moving to. It should follow that convention, setter included, so callers and the parent class agree on one name.

Today ToolbarBinding5 overrides setViewModel(ContentViewModel). That method registers slot 2 on the new model, assigns it to the toolbarModel field, and sets dirty bit 0x4. setVariable sends variable id 2 to that setter, and executeBindings copies toolbarModel into a local before checking the 0xf mask. The sibling ToolbarLayoutBinding4 already has a toolbarModel setter and is being moved to an m-prefixed field. The parent probably declares setToolbarModel and mToolbarModel. If so, this class's @Override on setViewModel and its bare field no longer line up with it.

I'll rename the override to setToolbarModel, have setVariable call it, and point both the setter and executeBindings at mToolbarModel. A partial rename would leave the stored model and the one that gets bound out of sync. Slot 2, bit 0x4 and the viewModel local stay as they are. Other callers of setViewModel on this binding still need a look. A test should check that setVariable(2, model) stores the model, marks 0x4 and gets it bound, and that any other id returns false.